The name server should survive a client that sends a request it cannot read. Today a malformed or truncated request can apparently break the server for everyone. Instead, only that one connection should end, and later clients should still be served normally.

The router tests talk to a name server listening on s_port. A connection that sends bytes that are not a well-formed request, such as a stray header, control bytes and then an abrupt close, probably throws an exception while the request is being read. That exception most likely escapes the per-connection handling and reaches the accept loop or the worker that owns it, so the server stops answering. I want that failure to stay inside the connection. I would catch it where one client's request is read, close that socket, and perhaps log the problem, but not let it reach the loop. I don't want to make the parser quietly accept garbage, because a bad request should still be refused. Early end of input and invalid content should both go down this path.

The test opens a raw socket and writes a malformed request. The exact bytes matter less than the fact that they are not a valid request. It then closes the socket, runs a normal send of the echo request, and checks that the expected Get/Name reply still comes back. That shows the server outlived the bad client.